When a second local notification is scheduled, it replaces the first one's alarm, but the notification that fires still shows the first one's title and content. The newest call's text should be the one that appears, since that is the message the app means to deliver.

In showNotification, the intent carries the title and content as extras. The PendingIntent comes from getBroadcast with a fixed requestCode and flags of 0. A matching PendingIntent already exists from the earlier call, so Android returns that one with its old extras. The alarm is set again, which is why the comment says each new alarm replaces the old one, but the broadcast still delivers the stale text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the new extras. Cancelling the old one or using a new request code each time are other options, but a new code would leave the earlier alarm still scheduled, and replacing it is the behaviour we want.

The test should schedule an old notification and then the real one. It should check that exactly one alarm is scheduled, using scheduledAlarms.single() instead of nextScheduledAlarm. It should also check that the alarm's trigger time still matches the second call's 30-minute delay. Ideally it also checks that the fired notification shows the new text, if the rest of the test reads the extras.